In a chat room, when the owner opens another user's profile from the seat grid, the sheet can show that user's own room. Tapping that room should take the owner there: after a confirmation, the current room closes and the other user's room opens with the right room id and name. Nothing checks this path today, so a regression could strand the owner in the current room or open the wrong room. The behaviour needs to be pinned down by a test.

The test class already covers the dialogs reachable from a seat, using helpers such as ownRoom, joins, shown, ChatRoomScreenTest.layout and clickMenuItem. No test yet follows the profile sheet's room entry through to leaving the current room and starting the next one. The sheet fills in the user's room asynchronously, so the room name appears only after loading. The room_info view is probably what starts the confirm-and-switch flow, but I still need to confirm that in the dialog code.

I set up a user Bob on the fake server and give him a room named "Bob's lounge". Olga's own room is opened, and Bob joins it and takes seat 2 with an "up" command. I wait until the seat manager puts "l_"+bob at index 2, lay out rv_seat_grid, and tap that seat's iv_seat. Then I pick show_profile and fetch the UserProfileDialog. I wait on tv_room_name rather than clicking at once, because the name only arrives once the load finishes. I then click room_info and idle the main looper, and confirm with the latest AlertDialog's positive button. I don't call the switch code directly, because the point is to exercise the real tap path.

The test must pin down three things. The current activity is finishing. The started intent, found through ChatRoomHubTest.awaitStarted with ROOM_SCREEN, carries rid "l_"+bob. Its rname is "OBob's lounge". The leading "O" looks like a prefix the room screen expects on the name; why it is there is unclear to me, so I assert the exact string as it is produced. Finally I close Bob's socket with code 1000. I skip the usual ChatRoomScreenTest.leave, because the room is already finishing.